The row-number column in our report tables is declared with a different marker class from one table to the next: StatusMarker, IndexRenderer, SerialNumberCell, CellRenderer, RowNumber and others. That makes it hard to tell which tables get serial-number rendering and easy to get wrong. Every table's first column should point to one shared serial-number renderer.

In this branch list table, getcolumnClass returns StatusMarker.class for column 0. The other columns are String, BigDecimal and Date. Across the client, other table models put a different class in that same first slot for the same purpose: IndexRenderer, IndexCellRenderer, SerialNumberCell, SerialNumber, RowNumber, CellRenderer, CellRendererType, ImageCellRenderer. Whatever maps column classes to renderers probably has to know every one of these aliases, or some tables show the serial column wrongly. I'll make SerialNumberCellRenderer the single class for that slot and point every model at it. Keeping a growing set of equivalent markers is the shape the code suggests now, and that is what I'm moving away from.

Here that means changing the import and the first array entry and nothing else. The array's length and order must still match getColumnNames, as the comment says. Tables like AllocationDialog, BranchDialog, StoreIssueReport and PendingInvoiceReport change the same way. I still need to check where column classes are turned into renderers, and whether the old marker classes have any other use before anything is removed. A test should check that column 0 of each model returns SerialNumberCellRenderer.class and that the other column classes are unchanged.